The VAST parsing classes refer to the SDK's core context and logging helper only through one-letter type names, `m` and `v`. That makes signatures such as `parse(XmlNode, m)` and checks like `v.a()` hard to read and to maintain. These types should carry descriptive names throughout the vast package, with no change in behavior.

Right now `VastKeyValue.parse` takes a `com.applovin.impl.sdk.m` as its SDK context. Before logging a caught throwable through `sdkContext.A().a(...)`, it checks `v.a()`. The sibling parsers follow the same pattern: `VastAd2`, `VastAdList`, `VastTextPair`, `VastVideo`, `VastTrackingEvent`, `VastMediaFile` and `VastUtils`. Nothing in the code says what `m` or `v` are, so a reader has to jump to their definitions to learn that one is the SDK context and the other gates logging. I am renaming the types themselves to `SdkContext` and `Logger` rather than adding wrapper types or comments. A rename is mechanical and keeps a single type for each role.

Member names such as `A()`, `a()`, `d()` and `b()` stay as they are. The null checks, the thrown exceptions and the logging calls also stay the same, so behavior does not change. Every caller that passes or imports `m` or `v` has to be updated, including files beyond this package, and those probably still need a look. A compile of the whole project is the main check. A parse test is worth adding to confirm that a null node or null context still throws `IllegalArgumentException`.